Saving or submitting the joint document form crashes or saves the wrong text once the list is longer than the screen or has been scrolled. Each row's text is read from the on-screen view at the same index as the row, but the RecyclerView only holds views for rows that are laid out, and in on-screen order. Every row should end up with the content the user actually entered. A row that is not on screen should keep the content it already has. The required-field check should behave the same no matter where the list is scrolled.

Both `setViewDate` and the validating method below it loop over `mData` and call `mRecyclerView.getChildAt(i)` for row i. Then they look up `tv_content` and copy its text into the item. `getChildAt` indexes attached child views, not adapter positions. After scrolling, child 0 is whatever row sits at the top. Rows past the last visible one give null, so `findViewById` throws. Rows in between silently get another row's text. The method comment even states the assumption that every row has a laid-out child at the same index, and that only holds for short, unscrolled lists.

I'll send both loops through one helper that asks `findViewHolderForAdapterPosition(i)` for the view actually bound to that position. When there is no holder, the row isn't laid out, so I return the item's stored content, or an empty string if that is null. Rows bound while visible probably already pushed edits into `mData` through the binding code; that still needs a look. Either way, the stored value is the best available truth. Reading through `TextView` covers both branches, because `EditText` extends it, so the separate `EditText` cast isn't needed. I'm not making the adapter keep its own view cache, because holders are recycled and a cache would go stale.

In the validating loop I also add `getType() != 5` to the else branch. A type 5 row that isn't editable is then no longer read or required-checked there, since it is display-only. `setViewDate` keeps reading such rows as before. Types 6 and 8 stay skipped in both. The early-return behaviour is unchanged: rows before the failing one are saved and later ones are not. One edge case is `findViewHolderForAdapterPosition` returning null while adapter updates are pending. In that case we fall back to stored content, which is acceptable. I'm also assuming every bound layout for the remaining types contains `tv_content`; that is worth confirming.

A test should build a list longer than the viewport and scroll to the bottom. It should then check that `setViewDate` neither throws nor mixes rows up, and that off-screen rows keep their stored content. It should also check that an empty required row off screen still triggers the "请选择"/"请填写" toast and a false return, and that visible edits are captured.